When the main screen gets a location fix, it is supposed to report the user's coordinates and address name to the server. In practice the server never receives anything, so the stored user location stays stale. The location update should actually be sent when the fix arrives. Failures should be tolerated quietly, without crashing and without interrupting the user.

In MainActivity, the location handler reads the token, latitude, longitude and the current location name. It then calls updateUserLocation on HttpClient's default service and discards the result. With Retrofit plus RxJava, that call only builds an Observable. Nothing subscribes to it, so no request goes out. That is why the server never sees the update. The fix is to chain the same compose-and-subscribe pattern the rest of the app probably uses. I apply DefaultTransformer typed to the response bean and subscribe with an RxObserver.

The service method's return type is probably already Observable of SendCodeBean, since that bean appears to be the generic status response. That needs a check, and I need to import SendCodeBean and DefaultTransformer here. There is nothing meaningful to do on success, and a failed location report shouldn't bother the user, so both onSuccess and onFail stay empty. RxObserver probably already handles errors, so a failure won't crash the app. A test should verify that the request actually fires once per location update with the right token and coordinates. It should also check that an error response is swallowed quietly.